The settings screen content class declares its state fields with opaque types named mm8 and vl6. A reader cannot tell from these names what the fields are: read-only Compose state, or a mutable int counter. The constructor already takes MutableState parameters, and the info counter comes in under the same opaque type. The field and parameter types should name the standard Compose runtime state interfaces, so the class reads clearly and matches its callers. Several other screen classes declare their fields the same way and need the same cleanup. Behaviour must not change.

SettingsScreenContent holds a long list of fields for pricing, account, capabilities, general settings, preferences and related state. Most are typed mm8. The constructor, though, receives MutableState for them and assigns each one straight into its field. That only compiles if mm8 is a supertype of MutableState, which makes it probably the read-only State interface. infoCounter is typed vl6 in both the field and the constructor, and it is used as a counter. It is most likely an int-specialised mutable state. So I plan to type those fields as androidx.compose.runtime.State and infoCounter as MutableIntState.

I keep the fields typed as State rather than MutableState, even though every constructor argument is a MutableState. The fields are only read for display, and narrowing them to MutableState would claim more than the class needs. The fields already typed MutableState, such as preferenceMutableState, infoDialogState and feedbackState, stay as they are. For infoCounter I use MutableIntState rather than a boxed MutableState. That keeps the primitive getIntValue and setIntValue access, which vl6 probably stands for. I still need to check the places that read or write infoCounter to confirm those calls line up.

The same cleanup runs through other classes: ConnectionPageEffect, BrowserFrameFunction, MemoriesOverviewContent and ComposeLambdaContent all use mm8 or vl6 in signatures, casts or locals. BrowserFrameFunction also has a yl6 local, showCursorHandle, which reads as a MutableState. Those classes and any further callers have to move together, so that constructor signatures still match at the call sites. Casts such as (mm8) this.dispatcher become (State) casts on Object fields, which behave the same at runtime as long as the stored objects implement State.

There is no behavioural change to test beyond compiling. A useful check is that the settings screen still builds with the same constructor arguments. It should also confirm that the info counter still increments and that each state value the screen reads is unchanged.